The filter-image upload error handler can only be attached to the plan options fragment, but filter polling failures also need handling on the USA home tab. The handler should work with the home tab fragment and keep logging the failure and counting each one as a poll attempt.

Today `FilterUploadErrorHandler` holds a `PlanOptionsFragment`. On each failure it logs the throwable through `AppLogger`. It then calls `logEventSafely` with named arguments (`eventCategory`, `eventAction`, `screen`, `eventName`, `eventType`), taking the screen from `fragment.screenName`. Finally it increments `fragment.pollAttempts`. Pointing the handler at `HomeFragment2` means it has to use whatever that fragment exposes. Other handlers being moved the same way, such as `PlanCacheFailureHandler`, pass `eventLogName` in the third slot, so I take the screen value from `fragment.eventLogName`.

Those parameter names probably do not match the `logEventSafely` on the home fragment. Rather than guess names, I pass the same five values positionally and keep their order. That order needs a check against the target signature, so the category, action, screen, message and type do not get shuffled. `throwable.message` can be null, so that slot must accept null. The event must still be logged before `pollAttempts++`, and each failure should raise the count by exactly one. A test should pin down the logged values, including "filterPollError", and that single increment.